In the order list screen, some rows act on the wrong order or show stale controls. When an earlier order is skipped while the list is built, cancelling a row, from its cancel button or from the long-press context menu, sends the cancel for whatever order sits at that index in the app's orders array, not for the order the user picked. Because rows are reused while scrolling, rows can also show point D/E blocks, a missing cancel button, or a hidden phone button that belong to another order. Every cancel must hit the order shown in the row, and each row must show only its own details.

The row view in the list adapter is a recycled view, and its visibility is only ever switched in one direction. The point blocks LinearLayoutitem2_1, 2_2 and 2_3 are made VISIBLE when pointc is not empty, but nothing hides them for a row without point C. The cancel button is made GONE for a performed order (d equals st1) and never turned back on. The phone button layout is probably hidden somewhere else and never re-shown when a phone number is present. So once a view has shown one kind of order, its leftover state carries into the next order bound to it. The fix is to set each piece of state on every bind. I reset the three point layouts to GONE before the pointc check, add an else branch that makes cancelOrder VISIBLE, and make buttonLayout VISIBLE inside the phone-number branch. I still need to check that buttonLayout is hidden on the path where there is no phone number. If it is not, that path needs the matching reset.

The cancel problem has a different cause. Both the dialog path (showCancelDialog) and the cancel-reason path look up the id with app.orders[position][0]. The code's own comment admits this only works while no order was skipped when the list data was built. The context menu does the same thing with info.id. Each entry in data is a Map that already carries its own "id", so I read the id from data.get(position) in the adapter. In onContextItemSelected I fetch the row with getItemAtPosition(info.position) on R.id.list and read "id" from that row. Keeping index arithmetic over app.orders, or keeping a side table that maps positions to indexes, would just put the same fragile link back.

Some edge cases need a look. I have to confirm that every map put into data actually holds an "id" key. Otherwise parseInt will throw, and in the adapter that happens when the click listener runs, not while getView's existing try is executing. The cast of the context-menu item to Map<String, String> gives an unchecked warning, and it is correct only if the adapter's items really are those maps. The position used inside the click listener has to be the one bound for that view. The listener is probably created again on each getView, so that should hold.

For tests, I want a list where one order is skipped, and a check that both the cancel button and the context-menu cancel send the id of the tapped row. I also want scrolling tests over mixed rows: with and without point C, performed and not performed, with and without a phone number. Those should confirm that no recycled view keeps blocks or buttons from an earlier order.